Several request methods on the room server connection have parameter names that do not match what they send. The interface's names for the same methods disagree too, and some are plainly wrong: a user number called "device", a user id called "subscribe" next to flags called "deny" and "forceAll". Anyone calling these methods has to read each body to learn what goes where, and the Javadoc repeats the wrong names. I want the names in the implementation and the interface to match the protocol fields they fill, and the docs to agree with them, while the messages sent stay exactly as they are.

Each of these methods builds a JsonObject, fills in a fixed set of protocol keys and calls sendRequest. The values are right. The parameter names are not. sendQuizReq and requestUserState take an argument called from and put it under user_number. The four responseCommandSend* methods call their sender argument classId but write it to the from key. sendRemoteControl takes userNumber, isAudioControl and open, and writes them to user_id, audio_on and video_on. So "isAudioControl" really means audio on, and "open" means video on. requestMediaUnPublish takes token and number and writes them to class_id and user_id. requestQuizStart takes headMessage and joinInFront and writes them to quiz_id and force_join.

The interface names each of these differently. For sendQuizReq it says device. For sendRemoteControl it says subscribe, deny and forceAll. For requestMediaUnPublish it says userId, publishId and from, which shifts the meanings by one position against what the body actually sends. A caller reading the interface would pass the wrong values, so the interface has to change along with this class. The names I choose come from the JSON keys each method writes, because those keys are the one thing that is unambiguous.

The other option is to change the JSON keys to fit the current parameter names. That would break the protocol, and the bodies are correct as written. Renaming only the parameters leaves the behaviour and the overrides as they are, because Java matches overrides by signature types, not by parameter names. Callers pass arguments by position, so no call site needs to change. I will still check the call sites, because a name like classId may have led someone to pass the room id where the requester's own id belongs. That would be an existing bug that this rename does not cause.

The Javadoc needs the same care. The responseCommandSendSettings comment says from is "set to classId". That describes the parameter name, not a rule, so it should just say the given from and to are used. The requestMediaUnPublish comment should say the room id goes to class_id and the user id to user_id, with route still fixed to master. The requestQuizStart comment should refer to quizId and force. For sendRemoteControl, audio_on and video_on are two independent booleans, not an "is audio" selector paired with an open flag, and the new names should make that clear.

The interface has other methods with similar mismatches, such as requestClassStart, requestForbidAll, requestForbidChat, the notice methods and sendAnswerResponse. Their implementations sit elsewhere in this class. They probably need the same treatment, and each body has to be checked against its keys, not renamed by guesswork. I am keeping this rename strictly to names and comments, with no reordering of arguments, so that nothing on the wire moves.

A test should pin the wire format so the rename is shown to be behaviour-neutral. For each method, capture the JsonObject passed to sendRequest and assert the exact keys and values. sendQuizReq and requestUserState put their argument under user_number. The command_send replies carry the given from and to plus the serialized data. sendRemoteControl maps its two booleans to audio_on and video_on in that order. requestMediaUnPublish sends class_id, user_id and session_id, with route equal to master. requestQuizStart sends force_join as 1 when force is true and 0 when it is false.